The radio screen never offers RDS. The view model asks the head unit's radio whether it supports RDS, the base radio always answers no, and the RDS list reads its switch states from a map that is always empty. A radio that does expose RDS switches therefore gets no RDS button on FM, and a choice such as AF cannot be shown as checked. On FM, when the radio has RDS switches, the button should appear, and a switch turned on in its list should read back as on when the list opens again.

Right now TuningRadioViewModel sets rdsAvailable from HUManager.getRadio().isRdsSupported() combined with isFmBand. TuningRadioFragment.buildRdsOptions fills its categories from getRdsStates(). In HURadio these are defaults that return false and an empty HashMap, and nothing on the path I'm testing overrides them. So the RDS button stays hidden, and even if the list opened, every option would start unchecked. The radio already reports its switches through getDisplayInfo(), so the cause is that support and state are read from the wrong place.

I'd rather not make each radio override isRdsSupported and getRdsStates. That would give two sources that could disagree. Instead I'll treat a non-empty getDisplayInfo() as meaning RDS is supported, and read the fragment's states from that same map. Then HURadio's isRdsSupported and getRdsStates have no reason to exist, and I'll remove them. Before that I need to check every other caller in the project, because anything else that calls them will stop compiling.

To test this without a tuner, DummyHURadio needs real RDS behaviour. It will keep a map seeded with every RadioRDSCategory name set to "0". It will return that map from getDisplayInfo, and override setMetadata to store the value the screen sends. Using replace means a category the radio doesn't know is ignored rather than added. Values can be "0" at the start, then "true" or "false", or a program-type index for PTY. The fragment has to treat "0" as unchecked, and I should confirm it does. The view model still ANDs with isFmBand, so on AM the button stays hidden even with a full map. The cached rdsSupported flag keeps that working across band changes.

For RadioActivityTest, the check belongs after the station name resolves to "Bayern 3". At that point the band is FM. I'll find the RDS button, arranged_radio_main_fragment_3, and poll until it is shown and has a width. I can't use performClick for the tap, because the button has to be laid out and hit like a real press, so I'll use Touch.tap on the decor view. I'll also switch the class to GraphicsMode NATIVE so the option list can really be drawn. The tap should start OptionListActivity. I'll assert the component name from getNextStartedActivity, build that activity with the intent, idle the main looper, and draw it with DrivingBoardStart.draw as radio-rds.png. Then I'll look up the AF option by the text of R.string.a56.

The test then taps AF and polls until HUManager.getRadio().getDisplayInfo().get("AF") equals "true". That proves the choice reached the radio. Next it opens the list a second time through the same helper and asserts that the AF option isSelected. That proves the list reads the stored state back, not a fresh empty map. Because the helper both opens the list and returns the option, the reopening goes through exactly the same tap-and-launch path as the first time.

The class Javadoc should also mention that the screen offers the RDS switches and keeps the one chosen. The seek-up and favourite steps that follow stay as they are, so the RDS check has to leave the activity in a usable state. That works because the option list is a separate activity built beside it.